The recipe data code uses variable names that don't match what they hold. The food-material and food-plan response handlers in RecipeModel both call their parsed result `foodListData`, as if it were a food list. The merge method's `HashSet` parameter is named as if it were an array list. In RecipeFragment, the no-food image view is held in a variable named as a text view. These misleading names make the code hard to read and easy to misuse. They should be renamed to reflect what they actually contain. Behaviour must not change.

In RecipeModel, the material callback parses the body with Gson into a FoodMaterialData. It then stores that object in foodMaterialHashMap inside a synchronized block, under foodMaterialPostData. The plan callback does the same with FoodPlanData into foodPlanHashMap, but without a synchronized block. Both still call the local `foodListData`, a name that looks copied from the food-list handler. Someone reading the plan branch could easily think it is storing list data in the wrong map. getFoodListByMerge takes a HashSet but names it `foodListPostDataArrayList`.

I'll rename the locals to `foodMaterialData` and `foodPlanData`, and the parameter to `foodListPostDataSet`. I'm only renaming. I'm not collapsing the redundant inner null check (`x != null && x.code == 0` inside an outer `x != null`), and I'm not changing the else path that calls MyHttpUtil.checkResult(404, null). Either of those belongs in a separate, reviewable edit. Renaming the parameter is source-compatible with callers, because Java parameter names aren't part of the call. RecipeFragment passes `foodListPostDataHashSet` positionally, so it is unaffected.

In RecipeFragment, the view found by R.id.noFoodIv is stored as `noFoodTv`, while the surrounding comments call it noFoodIv. I'll rename it `noFoodIv` in every use: both centring passes, the layout-listener registration and removal, and the getHeight read. Missing any of these would fail to compile, so the compiler covers completeness. While there, `margin1` becomes `outerMargin`; its later uses still need checking. No test is needed beyond a clean build. At most, a smoke check that the material and plan maps still fill and that the empty-state image still centres.